The settings screen that opens from the drawer shows only the profile or sign-in section and a section with language, theme and a notifications item. That item sends users to the system's notification settings instead of turning the account's job alerts on and off. The screen also lacks the help and privacy entries and the version line. Signed-in users cannot manage job alerts from settings, and they have to go back to the drawer for help links and the privacy policy. Settings should show the full body: profile, language, theme, a job alerts toggle, help, privacy and the version. Help and privacy should behave as they do in the drawer.

Today the settings route builds two ComposeLambda sections by hand and stacks them in a padded column inside the Scaffold. Kind 10 gets openProfile, the account route callback twice, and the state. Kind 11 gets an AutoStartSettingsSupplier with action 3, which opens the app's notification settings, plus the state and the open states of the language and theme pickers. Nothing renders help, privacy or a version line, and the switchOn value in SettingsState is never changed from this screen.

The tree already has a composable for this body, AboutScreenContent. Its pieces are a3 (the first two sections), r2 (the help and privacy rows) and wd (an accent row). So I will use AboutScreenContent as the Scaffold's content and stop hand-building the column. For that to draw anything, the pieces have to delegate. a3 should wrap the matching ComposeLambda and r2 the ComposeContentLambda kind 27, and both should invoke them. They should no longer return Unit without drawing. AboutScreenContent reads its state as eq3 and uses a as the signed-in flag. I will make eq3 non-final and have SettingsState extend it by passing hasProfile up, so one state object serves both readers. wd only sets a flag that nothing reads, so I will pass null for it and leave that row out.

AboutScreenContent holds its callbacks as qb1, while the sections run them as ClickHandler. I will add a small Press interface that extends both and routes invoke and a to a single press method, so each callback is written once. The account route callback stays a ProvideCallback with kind 10, adapted through a method reference. The job alerts press calls onAlerts with the negation of the current state's switchOn, so the switch always flips whatever it currently shows. I still need to check that the account object it calls is in scope at that point and is the same service the rest of the screen uses.

Help and privacy should do exactly what the drawer does, not get a second implementation. The drawer's menu actions are ConsolidatedLambda case 6. That lambda needs a composition scope, the context, the nav controller and an AccountService, so the remembered slot grows from two picker states into an Object array. The array holds three booleans (language, theme, help), the composition scope and the AccountService. The casts at the read sites change to match. I also read the context once from LOCAL_CONTEXT, since both the service and the help labels need it. Privacy invokes the action with MenuAction.PRIVACY. Help sets a new helpOpen state, and a third branch shows the existing picker over LOGOUT, VERSION, CHANNEL, BOT and WEBSITE, with labels taken from each action's resource and the choice routed back through the same action. That branch sits in the else-if chain after language and theme, so at most one dialog shows at a time, and it uses its own replace group, 3.

Signed out, kind 10 still shows the sign-in item, which opens the account route, and the eq3 flag follows hasProfile, so the profile-dependent parts drop out. The notification-settings supplier is no longer used here, and the Function3 import goes away.

The drawer test should sign in first and then wait for the version line. It should assert that the account, language, theme, job alerts, help and privacy texts are all present. It should click job alerts twice and check that the backend user's alerts field goes to false and back to true while the subtitle switches between "O'chirilgan" and "Yoqilgan". It should open help, see the links menu, and check that choosing the website starts an activity with the site's address. Then privacy should navigate to the privacy route, and back should return to settings.